The human-translation photo screen has fallen out of step with the components it drives: the camera view, its touch listener, the crop image view and the crop selection controller now expose differently named methods and a differently named long-press listener type. The fragment still calls the old names, so it no longer builds. The screen needs to work again with the same behaviour as before. That means long-press to shoot, restarting the preview, locking and unlocking the crop window, and the cancel, confirm and re-select flows. Nothing the user sees should change.

Today the fragment talks to four collaborators through names they no longer provide. It gives the touch listener a CameraTouchListener.Callback whose run() calls takePhoto(). It restarts the camera with restartPreview() and reopens it with openCamera(). It shows and hides the crop frame with showCropWindow() and hideCropWindow(). It drives the selection bar with showPreview(), showSelection(), reset() and cancelSelection(), and it reads the bar's state with getMode(). The other classes have been reworked, so every one of these call sites has to move to the new vocabulary or the screen won't compile.

The mapping is mostly one to one. The long-press hook becomes a CameraTouchListener.LongClickListener with onLongClick(), and the body still just calls takePhoto(), so a long press still shoots the same as the camera button. restartPreview() becomes forcePreview(true). For the crop image view, hiding the window maps to lock() and showing it maps to unlock(). For the selection controller, showPreview() maps to showInitState(), showSelection() to showActiveState(), cancelSelection() to showInactiveState() and reset() to hideTopViews(). getMode() becomes getState(), and the checks against 2 and 3 stay the same, because the comments say those values still mean "cancel back to preview" and "enter selection".

I'm renaming call sites rather than adding compatibility shims on the collaborators. Shims would keep two names for the same behaviour and make it easy for the old words to creep back in. The fragment is the only consumer I'm touching here, so updating it directly keeps the vocabulary consistent. I'm not changing the fragment's own state machine. The `state` values 0, 1 and 2, the visibility toggles on framePicTop, linearPicBottom and cropImageView, and the StatService events all stay exactly as they are.

The path back from the picture view needs care. It used to call setCameraMode(true), then openCamera(), then startPreview(). openCamera() has no direct counterpart in the new camera view, so that call becomes startPreview() as well, which leaves two startPreview() calls in a row. I still need to check that the camera view treats a second start as a no-op and doesn't throw or flicker. If it doesn't, one of the calls has to go. I also need to check that setCameraMode(true) is enough to re-acquire the camera now that there is no separate open step.

The semantics of lock() and unlock() matter in the cancel-frame branch and in the branch where the picture is first shown. In the cancel branch the old code hid the crop window and expected the image to stay visible without a frame, so lock() has to mean "no editable frame" and not "hide the image". When the bitmap is loaded, unlock() has to show the frame just as showCropWindow() did. I also want to confirm that hideTopViews() only resets the top bar, as reset() did, and doesn't touch the bottom hint text that the fragment manages with hideHintRunnable.

For testing, the useful checks are behavioural. A long press on the preview should take a photo. Returning from the picture view should bring back a live preview with the camera controls visible and the selection bar cleared. Tapping iv_selection_icon when getState() is 2 should lock the crop view and hide both bars. When it is 3, it should enter selection mode with the crop view unlocked. Confirming and then cancelling a frame through the state 1 and 2 branches should show and hide the crop frame exactly as before.